The question screen's fragment no longer builds. The exam data beans it uses (DayExamVo, ExamQuestionVo, ExamQuestionStatisticVo with its DoState, ExamRecordAnswerVo, RemoveExamVo) now live under the network databean package. Its event-bus wiring also goes through an unclear `unnamed` wrapper instead of greenrobot EventBus directly. The fragment should compile against the current bean locations and use the same event bus as the rest of the exam screens. Daily-exam answers, wrong-question removals, the single-question setting toggle and challenge time-ups must keep flowing between this fragment and the activities.

Today QuestionFragment imports its exam value objects from com.draremex.academy.databean. It registers, posts and unregisters through EventBusManager.getInstance() from the `unnamed` package. Its two handlers, onSingleQuestionSettingChange and onChallengeTimeUp, are marked with @SubscribeEvent(threadMode = ThreadMode.MAIN), while ThreadMode itself already comes from org.greenrobot.eventbus. The beans this fragment needs have moved to com.draremex.academy.network.databean, so these imports no longer resolve. The wrapper and its annotation are unclear names that the neighbouring classes are also dropping.

The fix has two parts. First, I point the six bean imports at network.databean, including the nested ExamQuestionStatisticVo.DoState. Second, I call greenrobot directly: EventBus.getDefault() for register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I could keep a local wrapper, but the related screens are converging on plain EventBus.getDefault() and @Subscribe. ExamRecordFragment, WrongExamActivity and DayExamActivity make the same switch, and the challenge screen now imports org.greenrobot.eventbus.EventBus. Using a wrapper here would risk this fragment and those activities ending up on different bus instances.

That shared-instance point matters most. The fragment posts DayExamAnswerEvent when CommonExam.mExamType == 109, and DayExamActivity subscribes to it. For type 104 with auto-remove on, it marks a correctly answered question removed and posts RemoveExamVo, which WrongExamActivity probably consumes. It also receives ChallengeTimeUpEvent and SingleQuestionClickSettingChangeEvent from elsewhere. All of these only work if every poster and subscriber is on EventBus.getDefault(). The changes I can't see still need a check that nothing still posts through the old wrapper.

On edge cases, greenrobot rejects registering a class with no @Subscribe methods. This fragment keeps two public, single-argument handlers, so that is fine. greenrobot also throws if the same object registers twice. Registration happens alongside assigning root = view and unregistration in onDestroy, so that pairing deserves a look if the view can be recreated before destroy. The handler bodies stay as they are. The setting handler still reacts only in practice mode or type 102 for single choice. The time-up handler still submits only for the fragment holding the timed-out question. Only the annotation changes.

A test should check three deliveries. A 109-type answer must deliver a DayExamAnswerEvent to a registered DayExamActivity. A correct 104 auto-remove answer must mark the statistic removed and deliver a RemoveExamVo carrying the question's id. A posted ChallengeTimeUpEvent must reach onChallengeTimeUp on the main thread. After onDestroy, the fragment should no longer receive events, and the module should compile with no remaining references to the old databean paths or the `unnamed` package.